ChangePasswordStatusRepository reaches the inherited password-changed marker path by qualifying it with the superclass name, EasySetupBaseRepository.passwdChangedFile, in two places. It reads as if a foreign constant is being used. I want it referenced like any other inherited member, with no change in behaviour, as part of a wider cleanup of compiler and style warnings.

This class extends EasySetupBaseRepository. Both the method that touches the marker file and the status lookup build the path with Utils.relocateFile(EasySetupBaseRepository.passwdChangedFile). Because the field is inherited, the unqualified name passwdChangedFile resolves to the same member, as long as nothing in this class shadows it. I should check that no local or field here reuses that name. The qualified form is probably what triggers the static-access style warning, and it also makes the value look borrowed instead of inherited.

I'll drop the qualifier at both sites and leave everything else alone: the relocation, the FileUtils.touch call and its IOException handling, and the exists check that leaves taskComplete at its default when the file is missing. Other files are getting similar warning cleanups, such as raw generics and redundant casts, but they don't affect this one. A test should pin down that touching creates the relocated marker and that the status reports completion only when that file exists.